The view-binding classes for our activities, starting with the personal/permissions screen, fill their fields through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. These sit next to calls to the descriptively named `Utils.findRequiredView`. A reader cannot tell what each call does, and the calls may not match what the binding utility actually offers. We want every binding to use the descriptively named lookup and cast helpers. The fields, descriptions and click handling should stay exactly as they are, so the screens keep working and the bindings can be read and maintained.

Today the `PersonalActivity_ViewBinding` constructor mixes two naming styles. Clickable views (`tv_search`, `b_order`) are fetched with `Utils.findRequiredView` and then passed through `Utils.a` with the id, a description and a target class. That call probably casts the already-found view to the field's type. Plain fields (`ctb`, `cetSearch`, `rl`, `phelPermission`, `tvPhone`, `slPerson`) go through `Utils.c` with the source, id, description and class. That call probably does a lookup and a cast in one step. The meaning of the one-letter names is unclear from the names themselves. Only the shape of their arguments hints at it. That is the whole problem: the helpers' intent can't be read, and they sit next to a clearly named sibling.

I will map each `c` call to `Utils.findRequiredViewAsType` and each `a` call to `Utils.castView`, keeping every argument identical. The arguments already line up one-to-one: a source or view, the id, the description string, and the class. I could instead call `findRequiredView` everywhere and cast by hand. That would drop the class argument and the helper's own error reporting on a type mismatch. So I keep the two-helper split that the code's structure already implies. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures.

For clickable views, the view is still looked up only once. That single reference fills the field, is saved in `tvSearchView` or `bOrderView` for unbind, and gets the `DebouncingOnClickListener`. Both listeners still forward to `target.onViewClicked`, which tells the two views apart by the view it receives. The description strings stay word for word, so failure messages are unchanged. The same renaming is needed in the sibling bindings for the search-service, shopping-cart and service activities. There the listener override is also renamed from `a` to `doClick`. I need to check which method name this file's anonymous listeners override and make it match the listener class. Otherwise the override no longer compiles, or clicks are silently dropped.

A test should inflate the layout and bind it, then assert that each field is non-null and of its declared type. It should also perform clicks on `tv_search` and `b_order`, check that `onViewClicked` receives the matching view, and check that unbinding clears the listeners.